The field on DeviceInfoState that records the kind of serving cell is called networkType. That name suggests the phone's data network type, not the cell technology, and it misleads readers. Rename it so it clearly describes the cell type, everywhere it is read or written, with no change in behaviour.

In ScrollingActivityMonitor the field is written in two places. The first path sets it from cellType alongside lac and an nci of Long.MAX_VALUE. The second sets it from type alongside cid and a real nci. In both, the value is the cell's technology, which the local variable names already say, yet it lands in a field called networkType. That mismatch is the whole problem. I rename the field to cellType because it matches the locals and the value. I am not adding a second field or an accessor, since either would leave the old name in place.

DeviceInfoState changes with it: the declaration with its default of 0, the copy from another state, and the reset back to 0. Anything else that reads networkType, such as display or logging code, probably breaks the build until it is updated, so I search for it. The existing test that asserts the primary cell's type is 1 should now read cellType and still pass unchanged.